The Croatian book of invoices report does not work. Its queries return the invoice gross total in a form the report does not expect. The VAT-invoice query also refers to a purchaser it never joins. Both queries should run and give a plain numeric gross total for each invoice, so the report can be generated. Invoices without a purchaser must still be listed.

Both HQL queries select `i.grossTotal` whole, at column 5 in the first query and column 10 in the second. Elsewhere the code reads money through `.amount` and `.currency`, as in `ol.grossUnitPrice.currency`, so `grossTotal` is probably an embedded money value and not a number. Selecting the whole component probably gives the row-reading code an object, or extra columns, where it expects one numeric value at a fixed index. Selecting `i.grossTotal.amount` keeps a single scalar in that slot, and the other indexes stay where they are. The second query also reads `ps.vatLiable` at column 6, but `ps` is never defined, so HQL rejects the query. I add a join from `oo.purchaser` aliased `ps`.

I make it a LEFT JOIN, matching the existing `purchaserParty` join. An inner join would quietly drop invoices that have no purchaser. With the outer join, `vatLiable` comes back null for those rows, so the code that reads index 6 still needs a look to see that it copes with null. A test should build the report for one VAT invoice with a purchaser and one without. It should check that both appear and that the gross total at indexes 5 and 10 is a number equal to the invoice amount.